Several fields on GameCanvas2 have names that misdescribe what they hold. For example, invulnTimer is actually the morph countdown set when the player is hit by a morphing shot. Rename these fields so the names say what they mean, and keep the charger-family test compiling and passing against the new names.

In this test, frame() and the structure loop keep the player alive each step. They clear player.dead and set game.invulnTimer to 1000, which should keep the morph effect running so collisions do not end the run. The collision test shows what that field really is: a -1 shot sets it to 100 and shrinks the player's sizeIndex. So it is a morph timer, not invulnerability, and misleading names like this make tests hard to read. The field is being renamed to morphTime on GameCanvas2, together with several siblings such as slowTime, shockTime and killPoints.

In this file I only need to swap invulnTimer for morphTime in both places. The value stays 1000 and nothing else in the test changes. I could keep a deprecated alias on GameCanvas2, but that would leave the wrong name alive. Other tests that write the same field need the same edit. The test's behaviour is unchanged, so success is simply that the existing tests still compile and pass.